The on-device agent's embedded HTTP server does not wire up correctly. The tool endpoints in its routing block, from the health check through network logs, are registered against handler functions whose names and shape no longer match what the tool code provides. The server launch in AgentServer and the network-log tool's reads from the interceptor are out of step in the same way. The server needs to build and serve every existing endpoint at its current path and HTTP method, so agent clients keep working unchanged.

Right now the routing block registers most endpoints as `get("/health", health())`, passing the result of a factory call as the handler. Ktor's `get`/`post` take a path plus a suspend handler lambda. Those factories (`health()`, `permissions()`, `composeState()` and the rest) probably do not match what the tool files expose. The handlers that do exist look like route extensions, such as `statusRoute()`, `permissionsRoute()`, `inspectDataStore()`, `handleDeeplink()` and `networkLogRoute()`. The semantic-query and lazy-list routes in the middle already use inline lambdas and can stay as they are.

I'll register each endpoint as a lambda that calls the matching handler. That keeps the handlers in their own files and leaves this function as a flat route table. I won't try to recreate the old factory shape, because the lambda form is the API Ktor actually offers. Each path and its method have to stay exactly the same. Deeplink and recompositions/start remain POST, and everything else I'm touching remains GET. I still need to check that each handler's receiver type matches what Ktor passes into the route lambda. If it doesn't, the call won't resolve.

Other places need to change with this. AgentServer launches `startServer()`, but the entry point here is `startEmbeddedServer()`, so that call changes. Its `started` flag probably needs to become internal so code outside the object can reach it. NetworkLogTool should read the interceptor through `getLogs()` and `getTotalCount()`. A test should start the server and hit every path with its method, checking for a successful JSON response. It should also confirm that deeplink rejects GET.